The live-translate action handler is hard to read and maintain because it refers to several helpers and types by short, unclear names instead of the ordinary Kotlin and coroutines ones. This affects the analytics parameter map, the coroutine scope and dispatcher locals, the download job field, the speaker-volume clamp and the caption-list append. It should read in standard library terms so reviewers can tell what each branch does. The neighbouring live-translate classes are getting the same treatment. Behaviour must not change: same events and parameters, same volume, same caption order, same coroutine launches.

The handler is one Function1 whose index picks a branch. Several branches lean on names whose meaning I can only infer from use. The download branch stores the view model's downloadJob in a local of an unclear type. It builds the analytics parameters with a9.A_2.d over a Pair array. It takes the view model scope and the default dispatcher as l3.a_2 and E9.d_2. The TTS branch clamps the music-stream volume with app.util.C_2.f, and the caption branch appends to the captions list with a9.l_2.M. Each use tells me what the helper must be: a Job, mapOf, a CoroutineScope, a CoroutineDispatcher, coerceIn, and list plus.

The problem is not a runtime fault. Nobody can review these branches without chasing the helpers. The nearby comments already describe the intent, for example "clamped to 0..max; with max 15 and ttsVolume 0.6, the volume is 9", and the code should say the same thing directly. Other live-translate classes are moving the same way, to CoroutineScope, CoroutineDispatcher, MapsKt.mapOf, CollectionsKt.last and joinToString. I want this file to match them rather than keep one file in the old style.

I am swapping each unclear reference for the standard Kotlin entry point Java code calls. That means MapsKt.mapOf, RangesKt.coerceIn, CollectionsKt.plus, and the kotlinx.coroutines types Job, CoroutineScope and CoroutineDispatcher. I am not writing local helpers or inlining the logic by hand. A hand-written clamp or a manual ArrayList copy would add code to check, while the library calls have documented semantics that match the comments. I add imports for MapsKt, RangesKt, CoroutineDispatcher, CoroutineScope and Job. I also use CollectionsKt, which I am not adding here, so I still need to confirm it is already imported in this file.

I have to make sure the semantics line up exactly. mapOf over the Pair array keeps insertion order, so the event still carries language, models, network and mobile_data as before. coerceIn(value, 0, streamMaxVolume) throws if max is below min. streamMaxVolume from getStreamMaxVolume should not be negative, but that is the one edge where the old helper could differ, so I want to check it. CollectionsKt.plus returns a new list with liveCaption at the end. That matters because the list goes into compareAndSet on uiState: the old value must not be mutated or the retry loop breaks. The guard around the download launch keeps calling d() on downloadJob. I need to confirm that call still resolves once the local is typed as Job and that it still means "already active", as the comment says.

The scope-and-dispatcher pairs in cases 7, 9, 10 and the default branch only change their declared types. Each launch still passes Dispatchers.getMain(), and the default-dispatcher local is still read and unused, so the coroutines land on the same dispatcher as before. The companion classes, TranslateStateAction, SessionCallback, TextProvider, ActiveTextJoiner and LanguageListLambda, get matching substitutions, so the whole feature compiles against one set of names.

A test should pin the observable behaviour. With max 15 and ttsVolume 0.6 the stream volume is set to 9. Values above 1.0 clamp to max, and values below 0 give 0. MODEL_DOWNLOAD_STARTED-LIVE_TRANSLATE carries the same four keys and values. A second tap while downloadJob is active starts no new job. A final segment appends exactly one caption at the end and resets the partial text to "". The string-, set- and error-code branches should each still launch their coroutine in the view model scope.